TimingInterceptor implements an interface with unclear names (vpN, Amv, zf3, i0F) instead of the standard OkHttp interceptor API. So it cannot be registered the way other interceptors are, and it is hard to read. It should act as a normal OkHttp interceptor and behave the same way.

Today TimingInterceptor implements vpN and overrides zf3. That method takes a com.ilh.i0F chain, proceeds with chain.AQA(chain.mle), and reads the Date header through response.G16.sET("Date"). It measures the round trip with System.nanoTime(). Only when the duration beats minDuration, which starts at Long.MAX_VALUE, does it look for a server Date. Sibling interceptors such as SignInterceptor and ConnectivityInterceptor are moving to okhttp3's Interceptor. This class should match them so the client can register it alongside them.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). Because proceed can fail, the method has to declare IOException. The call becomes chain.proceed(chain.request()), and the Date lookup becomes response.headers().getDate("Date"), which probably returns null when the header is missing or unparseable. The existing null check already handles that case. The timing logic stays the same.

A test should check two things. A fast response with a Date header should update minDuration. A response without a Date header should pass through unchanged. The client setup that registers this interceptor still needs a look.